On the start-post screen, pressing the post button (发表) with an empty title or empty content only shows a "please input" toast. The button then stays disabled, so the user cannot post after filling the fields in. The button should stay usable until a post is really being sent.

In the send handler, the code first checks login and returns to the login screen if needed. It then disables the navi button of getCCSupportActionBar() before reading mEditTitleView and mEditContentView. If the title or content is empty, it shows a toast and returns, and nothing turns the button back on. So the disable happens too early. The simplest fix is to move the setEnabled(false) call below both emptiness checks, so the button is only disabled once the input is valid and the request is about to go out. I prefer this over re-enabling the button on each early return, because every future validation branch would then need to remember to do the same. The login early return already comes before the disable.

The test should open the post screen and press the navi button with no title typed. It should assert that the button is still enabled, then post normally. The screen seems to ignore a second press that comes within a second, so the test probably needs to wait before the real post. Whatever re-enables the button after the request finishes or fails still needs a look.